When a player shares a screenshot to WeChat Moments and the screenshot is missing or WeChat is not installed, the warning can come from two places and may be shown twice. The player should get one clear message, and callers should still get false whenever the share is not handed to WeChat.

Right now the title-based startWeixinShare checks ScreenShot.bitmap for null or recycled and shows "截图错误". It also checks isWxInstalled and shows the install prompt. In both cases it returns false before reaching startWeixinShare(3, shotParams(title)). That lower-level share path is where the player should be told about a missing picture or missing WeChat, probably alongside the other share types. So this wrapper's toasts either repeat that path's messages or get ahead of them. I'll drop the wrapper's own toasts and early returns so the messaging lives only in the share path. I still need to confirm that the int-typed path, or whatever other code changes with it, really covers both cases for type 3.

The wrapper still has to report whether WeChat received the share. I'll compute that from the same conditions, a non-null and non-recycled bitmap plus isWxInstalled, before the call, and return it. One edge case: if the bitmap gets recycled between the check and the call, the return value may not match. Tests should cover three cases. With no bitmap, exactly one message appears and the method returns false. Without WeChat, the same holds. In the normal case it returns true.